CalibrateActivity keeps the screen awake by passing a bare 128 to the window's flags, which gives no hint of its purpose. Readers have to look up the value. The call should say outright that it keeps the screen on, as the other activities are being tidied to do, with no change in behaviour.

In onCreate, CalibrateActivity sets its content view and then calls getWindow().addFlags(128). That value is the Android keep-screen-on window flag, so the calibration screen stays lit while the user works through the steps. The behaviour is right, but the literal is opaque. Guide and PanoramaActivity use the same number and need comments to explain it. I'm replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding an import for android.view.WindowManager alongside the existing Window import.

I considered moving this to a theme or a layout attribute such as keepScreenOn. That would change where the behaviour comes from and when it applies, and the other activities are being handled the same way, so the simple substitution is the consistent choice. The constant resolves to the same value, so nothing should behave differently. A check only needs to confirm the flag is still present on the window after onCreate. Other numeric literals in this file probably deserve a look later.